The "About the course" test in our course-pages-from-home suite reaches its bought course through the home tab's "your coachings" row. To do that it digs through the Compose semantics tree for a clickable node holding the course's title, and it needs goal-card, goal-class and goal-buyer data from the home endpoints. The other test in the same class reaches its course through the quizzes screen's toolbar search. I want both tests to reach their course the same way, through that search, so the class uses one entry route and no longer depends on the home screen's Compose layout.

Today `aBoughtCoursesMenuOpensItsAboutPageWithItsDescriptionAndFaqs` sets up a goal through `HomeEndpoints`: a goal card, a goal class named "Modern India" and a buyer for token "abt-student". It opens the signed-in dashboard, takes the `flContent` fragment's view and waits for its Compose root. Then it walks `unmergedRootSemanticsNode` with the private `innermost` helper to find the deepest clickable node holding "Modern India", invokes its `OnClick` action, and expects the next started activity to be `SelvoLiaActivity`. The specialisation-image test in the same class does something different. It taps "Quiz \nSection" on the home tab, builds `QuizzesActivity`, runs the toolbar's `action_search`, types into the `SearchView` and taps the row with the course's title.

So the class reaches courses in two unrelated ways. The Compose route is the fragile one. It relies on how the home screen lays out its semantics nodes and on the home endpoints' goal data, and none of that is what the test is about. The test's real subject is the programme page's menu and the about page it opens. I want both tests to use the quizzes-search route, which `CourseFromHomeTest` also uses, and I will update the class comment so it says that.

The search steps already live inline in the image test. I will lift them into one private helper, `findFromQuizzesSearch`, which takes the dashboard, a query and the row title, and call it from both tests. Having the first test copy the search steps instead of sharing them would just leave two copies to drift apart. The helper's dashboard parameter can be written as the fully qualified `DashboardActivity`, so no import is needed for it.

The route changes what the course setup needs. A course found by search is described by a `SearchEndpoints` result: `_id` "modern", `titles` "Modern India", `isPremium` true and an empty `purchaseInfo`. Ownership then has to come from the course side, so I will call `courses.putBuyer("modern", "abt-student")` in place of the goal buyer. The product, the section and the about data with its FAQ stay as they are. Tapping a search row opens the selling page `VelviRaActivity`. For a bought course I expect that page to hand on to `SelvoLiaActivity`, so the test opens both through the existing `open` helper. I still need to check that `open` really picks up the activity started by the previous screen, including the one the selling page starts. If the forwarding is asynchronous, `open` has to wait for it, or this will flake. For the about page I can use `open(AboutTheCourseActivity::class.java)` in place of the manual intent check. The `open` helper should already fail when the wrong screen starts, but I need to confirm that it asserts on the class name.

After that, `innermost`, the `SemanticsActions` and `SemanticsNode` imports and the `HomeEndpoints` import are all unused and should go. `ShadowLooper`, `QuizzesActivity`, `SearchActivity` and `SearchView` are still used, now inside the helper. The included binding in `ValreVikBinding`, a `FragmentCourseBinding`, is now cast as `FragmentCourseSearchBinding.NextActivityBinding` instead of `ButtonCardBinding`. That probably does not touch this test directly, but the search rows are the ones tapped here, so `rowOf` and `withText` still deserve a look to be sure they find the row.

The tests should still pin down the same outcomes. The bought course's menu shows a visible `about_the_course` item once the course has loaded. Performing it opens the about page, whose `course_recycler` lists the name, the short description and the FAQ from the backend. The image test keeps its assertions on the zoom intent's `img_path` and on the `TouchImageView`. Both now start from the same search entry.